The SLA hold-time and target-date code in this finder, and in its sibling finders and utilities, is full of casts that do nothing. Examples are double-casting an array result, casting a value to the type it already has, and casting the result of a method that already returns int. The noise makes the arithmetic harder to read and review, and it triggers redundant-cast warnings. We want these casts gone across the affected classes, with behaviour unchanged: the same minute conversions, the same calendar lookup and the same target dates.

In this class, the hold-time conversion subtracts the whole hours from ticketHoldtime and rounds the fractional part times 60. The comment's examples give 150 for 2.5 and 119 for 1.99. Both operands are already cast to double before the subtraction and the rounding, and I take ticketHoldtime to be a double, since it is later assigned (hour * 60) + minutes. That makes those casts no-ops. The commitment duration does (int)DateUtility.convertToMinutes(value, uom). The sibling finder's calls are being cleaned the same way, so convertToMinutes probably already returns int, and I should confirm that before dropping the cast. If it returned long or double, removing the cast would fail to compile. Both reflective calls to getCalendarToUse cast result to String[] twice, and one cast is enough.

I am only stripping casts, not restructuring. The reflective lookup of getCalendarToUse, the fallback that logs "SP HF is not installed", and the check that adds positive SLAHoldTimeInMinutes all stay as they are. I am also not removing the cast on hour, which does the truncation that matters. The same kind of cleanup runs through the other classes. There, getMboSet already returns MboSetRemote, add() returns MboRemote, getSuperType returns String, and generic iterators and maps already yield String. Each of those needs a quick check that the declared return type really matches, otherwise a removed cast turns into a compile error.

Since no behaviour should change, the real test is that everything compiles cleanly and the existing SLA calculations still produce identical results. A test could pin the hold-time conversion at 2.5 to 150 and 1.99 to 119. It could also check that a commitment with added hold minutes gives the same target date as before.